The toolbar cards still pull their icons and labels from the old app.resources2 holders (IconDrawableIds, StringIds). They also read AppItem through iconRes and labelRes, while the rest of the keyboard is moving to the app's own com.mi.ime.R resources and to AppItem's icon and label properties. The new toolbar management screen already reads tool.icon and tool.label. ActionCard and ToggleCard need to follow the same resources and the same AppItem properties so everything builds against one source. Both cards must look and behave exactly as they do now.

Today this file imports IconDrawableIds and StringIds from app.resources2. ActionCard and ToggleCard read item.iconRes and item.labelRes to draw the icon, its content description and the label text. AppItem now exposes icon and label, and the new toolbar management screen's ToolRow already passes tool.icon and tool.label straight to painterResource and stringResource. So this file is probably out of step with AppItem and needs to move.

I keep the local names IconDrawableIds and StringIds but alias them to com.mi.ime.R.drawable and com.mi.ime.R.string. Any other references to those names in this file then resolve without further edits, which matches what the emoji keyboard file does. The alternative is to replace each use with R.drawable.x or R.string.x. That touches more lines for no behavioural gain, and it would make this file differ from its neighbours.

The control flow stays as it is. In ActionCard, an item with no icon still returns right after the top spacer and draws nothing else. In ToggleCard, text takes priority over the icon, and a null icon is simply skipped before the label. Those null checks only have an effect if icon is still nullable on AppItem, which I need to confirm. ToolRow hands tool.icon to painterResource directly, so its type there may differ. I should also check whether other callers of iconRes and labelRes remain. A test should pin down that an icon-less action renders only the spacer, and that toggle cards show the same icon and label resources as before.